The generated view classes under custom_controls, including CalendarDayView_, CalendarNavigator_, LevelGroupRowView_ and BackupTile_, explicitly cast every result of internalFindViewById to a widget type. The casts are redundant noise: the lint tool flags them, and they force each file to import LinearLayout, TextView and AppCompatImageView only for the casts. The lookups should read cleanly, with unused imports gone and behaviour unchanged.

Today, onViewChanged in CalendarDayView_ assigns rootLayout, dayOfMonthView and iconWorkout0 through iconWorkout3. Each assignment casts the result of hasViews.internalFindViewById to LinearLayout, TextView or AppCompatImageView. The method is probably generic in its return type, so the compiler can infer the target from the field's declared type, and the casts add nothing. I drop the casts. The imports of LinearLayout, TextView and AppCompatImageView then become unused here, so I remove them too. The field declarations are not in this part of the file. I should check that they still use those types fully qualified or through some other import, or the file won't compile. Assignment order stays exactly the same, and initViews still runs after all six lookups, because it reads the icons and rootLayout.

I apply the same cleanup to the sibling generated views. Where a type is still named after the cleanup, I keep its import. CalendarNavigator_ keeps LinearLayout for its local rootLayout, and FreeHandWorkoutRowView_ keeps it for layoutIntensity. Removing the casts does not change this: a type mismatch still surfaces as a ClassCastException at the same point, so runtime behaviour is effectively unchanged. There is no new logic to test. A build plus inflating each view and checking that the fields are non-null and initViews completes is enough.